Several shared UI helper classes used throughout our Compose screens have short, meaningless names. The camera overlay, permission card, home screen and collage editor all call them. Reading a screen means guessing what each call does: one writes a node's composite key hash, one supplies a system font family, one returns a filled icon, one reads a string inside a composer group. Please give these helper classes descriptive names and update every caller across the app so the code reads clearly. Rendering and recomposition behaviour must stay exactly as it is.

The camera overlay composable repeats the same block for every layout node: the root box, the preview box, the clipped box, the focus column, the lock badge, the mode label, the analyzing box and column, the top row, the ratio button, the menu and the panel row. Each block builds a setter through vb0, then checks `composerImpl.B()` or whether `be6.b(composerImpl.L(), hash)` reports a mismatch, and in that case calls `io0.z(hash, composerImpl, hash, setter)`. The same file also gets the analyzing and countdown text weight from `ape.a()`, the menu icon from `z1f.b()`, and the date toggle's label from `p51.i(composerImpl, dateGroupKey, dateValueRes, composerImpl)`. None of these class names says anything about its job, so a reader has to open the helper to learn what a call does.

What each helper does is clear from how it is used. `io0` holds the helper that stores the composite key hash when it has changed. `ape.a()` returns a `vi5` that is passed as the text's font argument, so it belongs with system font families. `z1f.b()` returns a `y56` that goes to `tz5.a` with the content description "Menu", so it is a filled-icon getter. `p51.i` wraps a lookup of a string resource inside a composer group. I name the classes CommonOutlines, SystemFontFamilies, FilledIconGetters and ComposerOutlines to match those roles.

I am renaming the classes only, not their methods. The call shapes stay the same: `z`, `a`, `b` and `i` keep their argument order, so every call site changes only in its qualifier and nothing about composition can shift. Renaming the methods would be nicer to read. But these classes probably hold other members used in places I am not touching, and a method rename spreads far wider. I also considered keeping the old classes as thin delegating aliases to shrink the change. That would leave two names for one thing, and the confusion would remain, so I am moving every caller at once.

The main risk is a caller I miss. The permission card, the home screen and the collage editor all use the same `io0.z` guard. There they check `composerImpl.O` instead of `B()`, and they pass a shared `setKeyHash` or `setCompositeHash` setter. Those must be updated in the same change, as must any other file that uses these four classes. Otherwise the build breaks. I still need to check whether any keep rules or reflection refer to the old names, and whether the helpers sit in a package that the renamed classes need to import explicitly.

In this file, the lock badge, analyzing, date and countdown paths are conditional, and so are the ratio button and the settings panel. Each branch has its own call, so I have to make sure every branch gets the new name, not only the always-on nodes. The focus column and analyzing column use `vb0.b`, the rows use `vb0.d` and the boxes use `vb0.c`. Those calls stay as they are, and only the qualifier on the hash-guard call changes.

For verification, the project must compile with no remaining references to `io0`, `ape`, `z1f` or `p51`. The rename has no runtime effect, so behaviour tests are really regression checks. The camera overlay should still render its preview, focus ring, lock badge, mode label, countdown text and menu icon. The date toggle should still show the off label when it is disabled. The permission card, home screen and collage editor should still compose and recompose their nodes as they did before.